The end-clean create screen in the biosecurity module no longer builds against the shared base library. Its constructor flag, its response observers, its event-bus post and its area-selector dialog all use parameter names or call forms that the current base classes do not accept. The sibling dirty-road and personnel screens have the same problem. The screen should compile again and keep working as before: a titled page with a Submit action, a three-level area picker, and a list refresh after a successful submit.

Right now the activity passes `immersionbar = true` to `BaseActivity`. It also wraps its callbacks in `MYObserver` using trailing-lambda syntax, calls `LiveEventBus.get("end_clean_list_refresh")` with no type argument, and builds `BottomFieldSelectorDialog` with `showCompleteButton = true`. None of these match the signatures the base library exposes now, so the module fails to compile. The screen depends on `tvTitleRight` for its Submit button, so the constructor flag has to be the one that turns on the custom title bar, which is `useCustomTitle`. The other screens being fixed alongside it use the same flag.

For `MYObserver`, I pass the success lambda as the first argument inside the parentheses instead of as a trailing lambda. The callback is probably not the last parameter any more, because an optional `isShowPrompt` and possibly others sit after it, so trailing-lambda syntax no longer binds to the callback. I am not renaming it to `sucCallback =` here because positional passing is enough and keeps the call short. `LiveEventBus.get` now needs an explicit `<Any>`, since the generic can't be inferred from `post(null)`. For the selector, the option becomes `isUpdateSelectTip = true`. The two positional `3, 3` arguments stay, but I should confirm they still land on the max and min level parameters.

Other biosecurity activities need the same treatment, and I should grep the module for any remaining old names. Beyond a clean build, a test should confirm three things. The area tree comes from the `bioSafetyRegionAreaFieldTree` cache when that is present and is fetched otherwise. A successful submit finishes the screen and posts "end_clean_list_refresh" exactly once. The picker requires three levels before completing.